The local reminders test describes itself by job labels ("Job J4", "J3's local branch", "J3 with local reminders") that readers cannot decode without outside context. The comments should say in plain words what behaviour is covered, so the test explains itself.

The class Javadoc on LocalRemindersJobTest and the inline comment before the chooseTime call identify scenarios by the codes J3 and J4. The test itself is clear. It turns local notifications on, checks that enableLocalNotifications becomes 1 and that users.json records localNotifications as 1, moves the reminder from 08:00 PM to 06:45 A.M., and expects a daily-BM-notification scheduled at that time with NotificationsTime stored as 405 minutes. The comments are the only place that leans on the job numbering, and those labels mean nothing to someone reading just this file.

I'll reword both comments so they describe behaviour: daily and per-habit reminders are scheduled, a new reminder time is also scheduled on the phone, and turning reminders off cancels them. Assertions and logic stay as they are, so nothing new needs testing. Other test files probably carry the same job codes and need the same rewording, so I'll search the project for them.